The service threads, command handlers and post-processors call CPLog.log with bare numbers like 1 or 3 as the log level. A reader can't tell what a given number means, or whether it was chosen on purpose, without looking up CPLog's level scheme. That makes the code hard to review and easy to get wrong. Every call site in the OPP service thread, and the related command, controller and processor code, should state its level by its meaning. Each message must keep logging at exactly the level it uses today.

Right now OPPServiceThread logs everything through CPLog.log with a literal integer as the level. The shutdown, suspend and resume handlers, the thread-count line in the main loop, the shutdown wait loop, "OPP Queue is empty", the max_threads report, "Processing commands only" and the "Got command" and "Got request" branches all use 1. The default branch for an unknown message type uses 3. The behaviour is fine. The problem is readability: nothing at the call site says that 1 is routine trace output and 3 is something noteworthy. The sibling classes (OPPPingCommand, OPPListThreadsCommand, GSMServiceController, XMLPublisherProcessor) use the same style with 4, 5 and 6 as well.

I want to replace each literal with a named CPLog level constant rather than add a wrapper such as a per-level helper method. Constants keep every call on the existing log(int, String) and logException(int, Throwable) signatures, so call sites change only in their first argument. The mapping has to be one-to-one across all files: 1 becomes STATEMENT, 3 becomes EVENT, 4 becomes EXCEPTION, 5 becomes ERROR and 6 becomes UNEXPECTED. In this file only STATEMENT and EVENT apply. Before switching, I need to confirm the constants exist on CPLog with exactly those values. I also need to confirm they are plain ints, so overload resolution does not move any call onto a different method, for example the single-argument log(String).

The risk is silently changing a level. In the unknown-type branch, the nearby comment says unknown types are logged at level 3, so EVENT must equal 3 or that comment becomes misleading. I'll leave the message text and surrounding logic exactly as they are. The casts to OPPCommand and OPPRequest, the do-while shutdown loop and the max_threads fallback are outside this cleanup. The other files follow the same pattern. The remaining call sites should be found by searching for CPLog.log and CPLog.logException with numeric first arguments, so no literal is left behind. Calls that pass no level, like the plain CPLog.log(String) in GSMServiceController, stay as they are.

For testing, the useful check is that the level constants keep their numeric values, because that is what guarantees existing log filtering is unaffected. A small assertion test on CPLog's constants would catch an accidental renumbering. Beyond that, a logging smoke run of the OPP service should show the same messages at the same thresholds as before: "Got request" should appear only when statement-level logging is enabled, and the unknown-message line should still appear at event level.